The title-plus-search screen binding does not line up with the rest of the project. It refers to its included search bar by a field name and a layout name that do not match what is actually declared, so it either fails to build or fails to wire the search bar in. The included search bar must be found under its real layout, and it must share this screen's lifecycle owner, invalidation, pending-binding checks and execution passes. Otherwise its observers and views go stale.

Today the static setup registers one include inside contentLayout (slot 1). It names the include "include_search", points it at AppResources.Layout2.include_search, and puts the include's binding in slot 2. The comments say slots 3 and 4 follow it, for a count of 5. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all forward to a field called includeSearchLayout.

The problem is naming. The include field is probably declared on TitleSearchBinding as mIncludeSearchLayout, so includeSearchLayout does not resolve. The layout the include inflates is probably search_bar, not include_search. That still needs a look in the resource class and the include tag's layout. I fix the references in this class rather than renaming the superclass field, because other bindings in this same pass are being brought in line with the fields their superclasses declare. For example, FeeCalledListBinding now uses houseNameInfo and SearchRecyclerLayoutBinding now uses includeSearch. In each case the subclass follows the declared contract.

Nothing about the slot layout changes. The include stays at parent slot 1 and binding slot 2, and the mDirtyFlags handling in invalidateAll stays as it is. Only the names change. I still need to check that every use of the old field name in this class is covered, and that nothing else refers to the include_search layout id for this include.

A test should inflate this layout and check four things. The included binding must be non-null. Setting a lifecycle owner must reach it. invalidateAll must leave it with pending bindings. hasPendingBindings on the parent must report true while only the include is dirty, and false after executePendingBindings.